The accessory talk test and the hearing test each carry their own copy of the same HTTP plumbing: PUT the Opus stream to the media URL, then POST the PTT event to the active group, with a private helper that opens an authorized connection. The copies have already drifted. One streams in chunks and sets a JSON content type, and the other does neither. Test code should express "the user talks from another phone" once, in the shared active-group test support, so every test exercises the same path.

Right now AccessoryTalkTest builds a framed Opus stream and then opens its own HttpURLConnection for a PUT to the media URL. It asserts 204, then POSTs `{"media": ...}` to `/api/ptt/<activeGroupId>` and asserts 204 again. It uses a private `open` that sets only the method, output and Authorization from `TelneTec.getToken()`. HearTest has a nearly identical `talk`, but it adds `setChunkedStreamingMode(256)` and a JSON Content-Type on the POST. ActiveGroupRun already has its own `open` for the phone thread, which sets Authorization from a `UserIdTokenResponse` plus a JSON Content-Type. So the shared home is obvious. I'll add a public static `ActiveGroupRun.talk(media, stream)` that does the chunked PUT, reads the group from the default shared preferences, and POSTs the PTT event. I'll generalize `open` to take a raw token string so both `talk` (with `TelneTec.getToken()`) and the phone thread (with `who.getToken()`) use it.

The accessory test then just calls `ActiveGroupRun.talk(media, stream.toByteArray())`. That drops its `open` and the unused imports, including `assertTrue`. Its `group()` helper stays in place. For this test, the behavioural change is that its PUT now streams in chunks and both requests carry the JSON content type. The server should accept that, since HearTest already streamed in chunks. Both tests should still pin down that the PUT and POST each return 204 and that the heard audio matches what was sent.